Several views are looked up with explicit casts on the result of findViewById, for example in the pull-to-refresh header. These casts are redundant noise and draw warnings from current tooling. They should go everywhere in the app, with behaviour left unchanged.

In the pull-to-refresh header constructor, I inflate the layout with the header itself as root, then fetch the text, arrow and progress views with findViewById. Each result is cast explicitly to TextView, ImageView or ProgressBar. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Lint and the IDE flag them as redundant. Dropping them keeps the same runtime checks, because the implicit cast still fails if the layout holds a different view type. This probably requires a compile SDK of at least API 26, where the generic signature exists, so that needs a look.

The same pattern shows up in the entry adapter's view holder, the content activity's WebView, and the main activity's PullToRefreshListView. I clean them all at once for consistency. The header's cast on the inflate result is not a findViewById call, so it stays. No new test is needed. A build and a quick check that the header and the lists still inflate is enough.